When saving the relatório-despacho indicator for a batch of parameters, a parameter whose key no longer matches a record makes the save fail with a null pointer error. The save should skip that row, keep going through the batch, and report failure through the normal result.

Inside the loop over estadosData's parameters, `param` comes from a lookup keyed on `new Long(estadosData.getParameter(i).getKey())`. The code then calls the setters (setIndRelatorioDg, setCodUsuarioAct, setFecHorAct, setOptimistLock) and then `param.update(con)` without checking what the lookup returned. If no row matches the key, probably because it was deleted or the client sent a stale key, the first setter call throws a NullPointerException. That surfaces as an unexpected error rather than a controlled failure. The rest of the batch is also lost.

I'll put the setters and the update behind a null check. For a missing param I'll set the existing `bOk` flag to false. I'm not throwing a new exception, because the method already signals failure through `bOk`. I still need to look at how the caller reads `bOk` to confirm a false value leads to rollback or an error message. Otherwise the rows updated before the missing one stay committed. A test should send a batch that includes a nonexistent key. It should check that there is no exception, that `bOk` is false, and that the valid rows are still processed.